The login-through-the-UI steps live only in the navigation tests and are hard-wired to rep1. Other tests, for example ones that need a manager (mgr1), should be able to sign in the same way a user does without copying those steps.

Right now the navigation test's private logIn() builds LoginActivity, types "rep1" and "rep1pass" into etUsername and etPassword, and clicks btnLogin. It then waits on await until peekNextStartedActivity is non-null and returns the started Intent. The helper is private and fixed to one user. Any test that needs a manager, or that lives in another class, has to duplicate all of it.

I'm moving the body into AppTest as a protected logIn(String user). It fills in user and user + "pass", which matches the seed convention for rep1 and mgr1, and it returns the same hand-off Intent. AppTest then needs imports for Intent, EditText and Robolectric. I'm keeping the zero-argument logIn() in the navigation test as a one-line delegate to logIn("rep1"), so its callers don't change. The convention holds only for seed users whose password follows that pattern. The existing navigation assertions should still pass unchanged. A manager login through the shared helper should also reach the dashboard.